Child views declared inside SGDrawerView in an XML layout do not end up as the drawer's main content. They sit beside the inflated drawer structure, so the push presentation never moves them aside when the drawer opens. Views declared in XML should become the drawer's content and behave correctly.

At the moment onFinishInflate inflates R.layout.sg_drawer_view straight into this FrameLayout and then looks up drawerLayout, contentContainer, foregroundContainer and backgroundContainer. Any children the layout author declared inside SGDrawerView are already attached by that point. They stay as direct siblings of the inflated drawer layout rather than sitting inside drawer_content. The push presentation probably works on contentContainer, so those children never move. Depending on order, they may also draw over or under the drawer.

My fix is to take a snapshot of the existing children first, call removeAllViews, inflate the drawer layout, and then add each saved view to contentContainer in its original order. Removing the views before inflating matters, because a view cannot be added to a second parent while it still has one. Keeping order preserves z-order within the content. One thing I still need to check: the saved views keep the LayoutParams generated for this FrameLayout. That is fine only if drawer_content is also a FrameLayout, or can accept those params. If a view has no children, the loop simply does nothing.

A test should inflate an SGDrawerView with declared children and check two things. Those children should end up as children of contentContainer, in order. They should not be direct children of the drawer view itself.